Two library components misbehave on ordinary inputs. When a 3D dataset plot is given new data a second time, the panel does not show the new values as its first plot. The histogram also handles negative values badly: bins should begin at the smallest value and be listed in ascending order, so values near each other below zero fall into the same first bin. Both problems hide real data from users, and the library tests should catch them.

The 3D test calls setData once with valid data, so it only checks the first load. It asserts that the value at row 1, column 2 of getPlot(0) is 6. A second call probably adds another plot, or keeps the old one, so getPlot(0) would still hold stale data. I will loop over z = 6 and z = 9, call setData each time and read getPlot(0) after each call. That requires setData to replace the previous plot instead of stacking a new one. The check that a two-column dataset is refused stays as it is.

The histogram test now uses all-positive ratios and accepts either order, choosing the item index from whether the first x value is 0.5. That hides both the ordering and where the bins start. I will switch to -0.3, -0.5 and 1.9. The test then asserts that the first item sits at x = -0.5 and holds a count of 2. That fixes the bins to start at the minimum, to run in ascending order, and to put the two negative values together. The histogram code probably anchors its bins at zero or keeps the order it sees the values in, so it needs a look.

The chart-level histogram expectations elsewhere move the same way, to a first bin at -2.0 once negative rows exist, so the library and chart paths should share the same binning rule. I will keep the dialog title check on "Ratio" so the menu wiring is still covered.